The audio info fragment, along with the other fragments and the main activity, casts every result of findViewById to its view type by hand. These casts add noise, repeat type information the field or local already declares, and are flagged as redundant by current lint and IDE inspections. Please clean them up across the app so that view lookups read plainly and the redundancy warnings go away. Behaviour must not change: the same views are bound to the same fields, and the ad banner, toolbar, cards and share button in the audio screen keep working as before.

In the audio info fragment's view-creation method, each view is looked up with findViewById and explicitly cast: the banner container to RelativeLayout, the toolbar to Toolbar, the six cards (ringtone, notification, contacts, alarm, developer, save) to CardView, and the share button to ImageView. Probably the support library in use now declares findViewById generically, so the cast is inferred from the assignment target and the explicit one is redundant. The fix is to drop the casts and let inference pick the type from the declared field or local.

I keep the call form as it is rather than switching to view binding or a lookup helper. That would be a bigger refactor than the warning calls for. The casts on the host activity, such as ((AppCompatActivity) f()), are a different kind of cast and stay. They are not findViewById results, and inference cannot replace them. The odd short method names like f(), d() and g() are unclear, but they have nothing to do with this work, so I leave them alone. One edge case matters. Inference only works where the target type is known. Each lookup here assigns straight into a typed field or local, so that holds. A lookup passed directly as an argument would still need its cast, and none of these are.

The same cleanup belongs in the other screens: the main activity's loading layout, the home, privacy policy, picture, picture info, app list and ringtones fragments. There is no runtime behaviour to test beyond the app compiling and each screen inflating as before. A smoke check that opens the audio screen and confirms the banner, toolbar, cards and share button bind without a ClassCastException covers it. Any wrong layout id would still fail at runtime exactly as it would have with the explicit cast.